The generated factories import their Factory type from several places: some from the unnamed package, some from sns.dagger.internal. The nearby live-feed factory also wraps its location provider with a helper from the unnamed package. Everything should use one shared Factory and one lazy wrapper from dagger.internal, so the factories stay consistent and interchangeable.

Today SnsDataSourceLiveFeedNearby_Factory_Factory imports Factory and Lazies from the unnamed package. Its get() passes the location provider through Lazies.lazy to defer the location lookup. Other factories in the project mix unnamed.Factory and sns.dagger.internal.Factory, so there are probably parallel types with the same role. I am moving every factory onto dagger.internal.Factory. That includes the classes that stay in the unnamed package, such as ProviderFactories and SnsThemeProvider, which now need an explicit import because they no longer resolve Factory from their own package. For the lazy wrapper I am choosing DoubleCheck.lazy over keeping Lazies, so both imports come from the same place.

One thing to confirm is that DoubleCheck.lazy still defers the locationProvider call until first use, and that it memoizes. The old Lazies.lazy may have called the provider on every access. If so, a test should check that the nearby factory does not call locationProvider.get() while building the feed. It should also pin down how many lookups happen when the value is read more than once. I also still need to check whether any remaining users of unnamed.Lazies or the old Factory types are left.